In the bilhete movement report, the filter built from the selected gratuidade categories can drop categories. If the first selected category appears again later in the selection, the earlier picks are lost. The report should filter on every selected category.

Today the loop over listSelectedTipoGratuidade decides whether to start or extend categoriasExpression by checking `indexOf(c) == 0`. indexOf returns the position of the first element equal to c. So any later entry equal to the first one also yields 0. That entry resets categoriasExpression to a single id and throws away everything gathered so far. The comment above the check says duplicates go to the else branch. That holds only for duplicates of later elements, not the first one. Whether "equal" means the same object or the same id depends on how Categoria defines equals, which I still need to check.

The fix is to decide from the accumulator itself: start the string while categoriasExpression is still null, and append otherwise. This no longer depends on element identity, and it stops the repeated linear search. I'm keeping duplicates in the string rather than deduplicating, because the original comment already describes them as appended. I'm also not reworking this into a join, to keep the change small. A test should check that a selection like A, B, A produces "A, B, A" rather than just "A", and that a single selection produces only its id.